In the dictation history, each past transcription can only be copied or deleted. The audio is often kept alongside the text, but there is no way to listen to it again from the history. Users want to replay a recording to check what they actually said, especially when the transcription looks wrong. Each history entry whose session still has an audio file should offer a "Play" action in its menu that plays that recording. Entries with no audio should look the same as they do today, with no option that would fail.

Today TranscriptionSection takes GetTranscriptionPagedUseCase and DeleteTranscriptionUseCase, both from koinInject. It drives a PagingDataPresenter and renders each loaded session with TranscriptionItem. That composable shows the processed text, or the original text when there is no processed text. Its overflow DropdownMenu has a single "Delete" item, which closes the menu and calls onDelete, which deletes the session and then refreshes the presenter. Nothing reaches an audio player. TranscriptionSession carries an audioFileName, which is probably nullable since not every session keeps its recording, but the UI ignores it.

I will inject AudioPlayerManager as a third parameter that defaults to koinInject(), the same way the two use cases come in, so previews and tests can still pass their own. TranscriptionItem gets an onPlay callback that takes the file name. The parent launches audioPlayerManager.play in the existing rememberCoroutineScope, which means play is probably a suspend call. Playback stays out of the item because the delete path already works this way: the item reports intent and the section owns the side effects.

"Play" is added only when audioFileName is non-null. I use let, so entries without audio show exactly the menu they have today. The item sits above "Delete" and, like "Delete", closes the menu before calling its callback. I am not adding pause or stop controls here. Pressing Play twice, or playing a file that has already been removed from disk, is up to AudioPlayerManager, and I still need to check how it handles both cases. The same goes for whether deleting a session while it is playing should stop playback. I will also change the doc comment to mention replay.

The paging tests being reworked alongside this cover the repository's initialLoadSize, not this screen. A UI test should check that "Play" appears only for sessions that have an audioFileName. It should also check that tapping it closes the menu and calls play with that exact file name on a fake AudioPlayerManager, and that "Delete" still works as before.